The zoom-to-fit code in the tiling view computes the screen's physical width in four places, and the local variables there carry misleading names. The value from applyDimension with COMPLEX_UNIT_MM is called "mmPerPx", though it is really pixels per millimetre. The result of dividing the width in pixels by it is called "pixelDensityMM", though it is really the screen width in millimetres. A comment even admits that the names are wrong. Anyone who reads or changes the fit and max-scale logic has to decode this each time. I want names that say what the values are, with no change in behaviour.

In four spots the tiling view builds a DisplayMetrics from the activity's default display. It then calls TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, ...) and stores the result in mmPerPx. Next it divides metrics.widthPixels by that value into pixelDensityMM. Last it computes tofit as mDataSource.GetPapterWidth() * 1000 / pixelDensityMM. The spots are the fit calculation near the top, setMaxScale, the branch that runs when realScale exceeds the application's getMaxScaleInZoom and mOverMaxScaleBack is false, and one more block further down. The arithmetic is correct. Only the names are wrong. applyDimension converts 1 mm to pixels, so its result is pixels per millimetre, and pixels divided by that is millimetres of screen width. One site carries a comment saying the names are backwards ("despite the names"), and that shows the problem.

The fix is a rename only. I'll call the first value pxPerMm and the second screenWidthMm, and keep the expressions exactly as they are. tofit still divides the paper width times 1000 by the same quantity, so every zoom result stays the same. I'll also trim the comment at the first site so it says the quotient is the screen width in mm, without the "despite the names" aside. Once the names are honest, that warning is not needed.

I could instead pull the repeated block into a helper that returns the screen width in millimetres. That would remove four copies of the same code. But this change is about clarity with zero behavioural risk. A helper would touch the control flow in each branch, especially the two branches nested inside conditionals. That is worth doing on its own later. For now a pure rename keeps the change easy to check line by line. The same style of fix, naming a field by what it holds instead of a stale literal, is being applied in the joystick widget. There m4dip actually holds 3 dp and becomes a name that describes its role as the gap between the label and the knob.

Edge cases here are about keeping the rename complete and consistent. Each of the four sites declares its own locals, so nothing leaks between methods. I need to update every use of pixelDensityMM, including the tofit line that sits after a blank line in the two later blocks, or the code won't compile. I'll also search the rest of the class for any other mmPerPx or pixelDensityMM copies that these four may not cover. The misspelled GetPapterWidth belongs to the data source's interface, so I leave it alone. Renaming it would spread into other files.

Nothing outside these locals needs to change. No fields, signatures or public API are affected. The only thing to check is that no reflection or string lookup refers to these names, and for method-local variables that can't happen.

For tests, the useful thing to pin down is that tofit, and the zoom derived from it, is unchanged. A unit test could feed fixed display metrics and a fixed paper width into the fit path and setMaxScale, then assert the resulting scale matches the value before the rename. If tests exist there, they should pass untouched. Otherwise a compile plus a manual fit-to-width check on a device is enough for a rename.